Searching appointments by a keyword that has a space or another reserved character does not work. A search for "Tom Lee" should find the customer "Tom Lee", but the keyword goes into the request URL exactly as typed, so the server never gets the whole term. Keyword searches, including the create-appointment lookup, should send the term intact so that multi-word names and punctuation match.

Today AppointmentsApi builds its search URLs with String.format, placing the raw keyword into APPOINTMENTS_SEARCH_KEY, APPOINTMENTS_SEARCH_STATUS_KEY and APPOINTMENTS_CREATE. The class comment notes that BaseApi.get turns URL encoding off, so nothing downstream repairs the string. A space, an ampersand or a non-ASCII name gives a malformed URL, or cuts the query short. The fix belongs where the value is substituted. I wrap each keyword in Uri.encode before formatting, so only the value is escaped and the literal "?", "&" and "=" in the templates stay as they are. Turning encoding back on in BaseApi.get would hit every caller and could double-escape URLs that are already built, so I leave that alone. A null keyword probably passes through Uri.encode as null and formats as "null" just as it does now, but that is worth a check. Page and per_page are still formatted as given, with no paging check.

The same raw formatting shows up in DealApi and BookingApi search, so those get the same encoding. The comments that say the keyword reaches the URL unencoded need updating too. A test should add a customer named "Tom Lee" with a record, search for "Tom Lee", and assert that exactly one matching row shows up. That proves the full term reaches the server.